Walking up from an action's context to the editor panel is cluttered with nested casts to PanelContext and ViewerContext. The save-then-refresh code is nearly unreadable and fragile to change. The same navigation should read as a plain call chain, with unchanged behaviour.

Right now, after super.actionPerformed, this action climbs from its own context to the editor panel: this panel's context, then its parent viewer context, then that viewer's parent panel context. At every step it casts getContext() and each getParentContext() result to PanelContext or ViewerContext. That happens five separate times: twice to fetch the EditorTrack object, to pass the panel context into loadData and into selectNode(data, …), and to call getPanel().updateUI(). The casts exist only because the return types were too loose.

It looks like the context types now carry their parent types, since the other actions (RemoveGroupButton, Up, AdderGroup) and TrackAll drop the same casts. So I can chain getContext().getParentContext().getParentContext() directly. I keep only the EditorTrack cast, because getObject() is still generic. The order stays the same: loadData, then updateUI, then selectNode. I'll probably leave the repeated walk inline for now instead of pulling it into a local variable, to match the sibling classes.

This has to compile against the typed contexts. A test should confirm that saving still reloads the data, refreshes the panel and selects the saved node.